The wallpaper service's GIF and touch-drawing code is hard to follow because of vague names (a `bitmap1` field, `x1`/`y1` move coordinates, a generic `localIntentFilter`). It also has needless clutter: a second, identical display-metrics lookup just to read the height, and scale factors multiplied by `(1f)`. I want this part cleaned up so each name says what the value is and the redundant steps are gone. Behaviour must stay exactly the same: the same sizes, scaling, drawing, touch handling and cleanup in `onDestroy`. This matters because the code is being tidied across the renderers and is easier to maintain when its intent is obvious.

In the GIF engine's setup, I fetch `getResources().getDisplayMetrics()` once into `dm` for the width. Then I fetch it again into `dm1` only to read `heightPixels`. Both calls ask the same resources for the same metrics, so the second lookup adds nothing. I'll read `phoneHeight` from `dm`. I'll keep the comment that the height is taken before any correction, because the status-bar and virtual-key adjustment still follows. Dropping the remark about "both lookups" is fine, since only one lookup remains.

The field `bitmap1` holds the screen-sized copy made with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` after `matrix.postScale(scaleX, scaleY)`. That copy is drawn every frame, and the original `bitmap` is kept alongside it. The name `bitmap1` hides that difference, so I'll call it `scaledBitmap`. A rename like this has to reach every use or the class won't compile: the declaration, the creation, the per-frame `canvas.drawBitmap` call, and the null check and `recycle()` in `onDestroy`. The comment above the creation names the field, so it needs the new name too. Recycling order and the earlier `handler.removeCallbacks(drawGIF)` stay as they are. `drawGIF` still can't run against a recycled bitmap.

In the touch branch of the draw routine, `sx` and `sy` are written as `(phoneWidth * 1f / movieWidth) * (1f)`. The `* 1f` inside already forces float division. The trailing `* (1f)` is an identity, so removing it and the outer parentheses changes no value. The explanatory comment stays correct: phoneWidth 1080 over movieWidth 360 still gives sx of 3, and a touch at x 540 still maps to 540/3 − 180 = 0. I considered whether the inner `* 1f` could go too. It can't, because both operands are probably ints and the division would truncate without it.

In the touch handler, the `ACTION_MOVE` case declares `x1` and `y1` from `getRawX()`/`getRawY()`. I'll rename them `moveX` and `moveY` and keep the existing trailing comments. They are declared in that case, and nothing else refers to them. The `ACTION_DOWN` case uses its own `rawX`/`rawY` and is left alone. In the engine constructor, `localIntentFilter` becomes `screenStateFilter`. It still starts with the custom UNLOCKED action and adds screen off, screen on and user present. Any later use of that variable in the constructor, such as a receiver registration, has to pick up the new name, and I still need to check where it is consumed.

I'm not taking this chance to restructure anything else. The `new Paint()` per draw, the matrix handling, and the order of the status-bar and navigation-bar correction are all left untouched. This pass is only about naming and removing no-op expressions. The sibling renderers are getting the same treatment in the same sweep (parameter names, dead loops, magic numbers), so keeping this file's changes strictly behaviour-neutral keeps the set consistent and easy to review.

Since nothing observable should change, the checks are about equivalence. The class must compile with no remaining reference to the old names. `phoneHeight` must equal what the second metrics lookup would have returned. The touch-drawn GIF must land where it did before, which the 1080/360/540 example pins down as an offset of 0. `onDestroy` must still recycle both the scaled and the unscaled bitmaps when they are non-null, without a crash on a second frame callback.